Store bridge thumbnails pick an image-scale value by whether the path is a GIF, but that value feeds Glide's disk-cache setting, which expects a disk cache strategy. GIF thumbnails should get full disk caching and static thumbnails none, matching the other store view holders.

In StoreBridgeViewHolder, once a thumbnail path is present, the code uses StoreImageUtils.isGifPath to choose between ImageScaleType.ANIMATED and ImageScaleType.STATIC. It stores the result in scaleType and then builds a Glide request from FileUri.getOrCreate(thumbnailPath).uri with a FileSignature. The sibling holders pass this kind of value straight into diskCacheStrategy, so the value here probably reaches that call too. That is the wrong kind of value. The fix is to import Glide's DiskCacheStrategy and pick ALL for GIF paths and NONE for everything else. I am not adding a mapping layer on top of ImageScaleType, because the other holders make this same direct swap. Caching GIFs probably saves repeated decoding. Static local files are keyed by FileSignature and are cheap to reload.

I am keeping the scaleType variable name so the later request code stays untouched, although the name now describes a cache strategy. The empty-path branch that shows a PLACEHOLDER_COLOR ColorDrawable does not change. I still need to check the rest of the request chain to confirm scaleType goes only to diskCacheStrategy. The ImageScaleType import, if one exists, should also go. Tests should check that a GIF path yields DiskCacheStrategy.ALL, a non-GIF path yields NONE, and an empty path still shows the placeholder.